The logging calls around the security key code use the single-letter methods a, b, c and d on SdkLogger. Nobody can tell from a call site what severity a message is logged at, and a is used both for plain status lines and for caught exceptions. That makes log levels hard to review or adjust. Every call site should say its level by name (debug, info, warn, error) and keep its current arguments and messages. Error handling and return values must stay exactly as they are.

In this class, the cipher-mode lookup logs the resolved cipherMode and its modeToString text through SdkLogger.a. Each catch block for SecurityKeyException, IllegalArgumentException and UnsupportedEncodingException logs "Error: " plus the message and the throwable through the same a. So one name covers both an informational trace and a failure report, and the reader has to guess from the argument count which one it is. Across the other callers, b carries entry traces, c carries a diagnostic message just before a rethrow, and d carries failure messages. I read those as debug, warn and error.

I'll give the logger methods descriptive names and update every caller by intent, not by old letter. The two-argument status line becomes info. Each call that passes an exception becomes error. I'm not adding a severity parameter to one generic method, because fixed method names keep each call site readable and keep the argument lists unchanged, including the three-argument variants that take a state object. The rethrows, the SecurityKeyException with code -1000, and the fallback return of 4 all stay as they are.

SdkLogger itself has to expose these names, and every other caller in the project has to move over with it. Otherwise the build breaks, so that needs a project-wide search for the old letters. The risk is choosing the wrong level where a was overloaded, so I'll check each call by whether it passes a throwable. A test should confirm that a failing parse still throws code -1000 and that an unknown package still returns 4. If SdkLogger can be stubbed, it should also confirm that the exception paths log at error level.